The trusteeship jobs test covers cancelling all hosting once, but not what happens when the user presses "cancel all" again after nothing of the company is hosted. That path should refuse cleanly: the screen closes and no success result is returned. It needs a test.

The existing test drives TrusteeshipInfoActivity through a full "cancel all". It expects result code 3 and the activity finishing, and it checks that only one trust item stays in the store for the demo account, which the test notes is 上海蓝海's mark. What it never covers is a second attempt on the same company once nothing of it is hosted. There the server should refuse, and the screen must not report success to its caller. If the activity still returned a result in that case, the caller would probably refresh as though something had changed.

I extend the same test instead of writing a new one, because the store already holds the post-cancel state. I open the activity again with the same start intent and click cancelAllBtn. Then I collect the buttons from the latest ShadowDialog, click "确定", and settle. The test should pin two things: again.isFinishing() is true, and the result code is Activity.RESULT_CANCELED. The LoginActivity.accountList cleanup stays at the end.